The screen-metric fields in CommonData have misleading names. The display height is called retryCount, the width pendingTotal and the density minScale, so every layout and animation calculation that reads them is hard to follow. Give them names that say what they hold, with no change in behaviour.

In RunwayGiftView the banner height and the start offset of the slide-in both multiply 202 by CommonData.minScale. IvpApplication.initScreenInfo assigns dm.density to that field, so the value is plainly the display density. The name suggests some minimum scale factor, though, and the comment beside it repeats that confusion. The same misnaming runs through the project: retryCount holds heightPixels and pendingTotal holds widthPixels.

I'll rename the fields to screenHeight, screenWidth and density where they are declared. Every reader then has to follow, including RoomLayoutInitActivity, GiftPanelFragment, IvpMsgTalkActivity, AudiencePanel, CarEnterAnimation and IvpWealthActivity, plus whatever other users a project-wide search turns up. Comments that mention the old names change with the code. I'm not adding a dp-to-px helper, because that would change how values are truncated and widen the scope. Only names move, so the arithmetic stays the same: the banner here is still (int)(202 * density) tall and starts 202 * density below its final position. There isn't much to test beyond a clean compile and an unchanged layout on one device.